In BaseService, startWorkerThread clears workerThread and workerHandler to null right before giving each a new value, in every branch. These extra assignments add noise and make the method harder to read. It should be tidied up so that nothing it does changes.

Today startWorkerThread handles four cases. If workerThread is null or TERMINATED, it creates and starts a new HandlerThread. If the thread is NEW, it starts it. If it is WAITING, it reuses it. Every one of these branches then builds a WorkerHandler on the thread's looper. Before each of these assignments the code first sets the field to null, which has no effect because the next statement overwrites it. In the null branch it even assigns null to a field already known to be null. I'll drop those dead assignments and keep the branch structure, the state checks and the order of creation, start and handler setup as they are.

I could merge the null and TERMINATED branches, since their bodies are identical. I'm not doing that because it would be a real refactor, and this is only a cleanup. Thread states not covered here, such as RUNNABLE or BLOCKED, still fall through and leave the handler untouched. I'll keep that as is.

Nothing can change at runtime. Existing tests on thread start and reuse should still pass. The ones worth keeping cover each state leading to a non-null handler bound to the current looper.